On the crop screen, the strength hint popup is shown through an unrelated ad-library runnable instead of simply appearing under its anchor. Logged-in users who are not VIP never get the subscribe prompt. The popup should show reliably, and the prompt should depend on VIP status.

Right now the hint branch stores the new window on activity.strengthHintWindow and then posts com.applovin.impl.mediation.ads.c_2 to hintView, passing seven arguments. That class has nothing to do with this screen, and what it does with hintRoot, hintBinding and the rest is unclear. I will keep the post, so the popup still opens from hintView's message queue once the view is attached. The posted work becomes a plain lambda that calls window.showAsDropDown(hintView), which says exactly what it does. Branch 4 passes a trailing null to CropClickOkCoroutine. I am dropping that argument, and I still need to check that the constructor takes only the activity.

Branch 2 tests UserSession.isLoggedIn(), so logged-in users who are not VIP never see showSubscribeDialog. The activity, CropTouchToggle and CropRatioClickListener all gate on VIP, so I am switching this branch to isVip() to match and updating the comment. A test should pin down three things: a non-VIP user gets the dialog, a VIP user gets nothing, and the hint popup anchors to hintView.